When a user opens an album from the album list and picks a photo in the single-selection photo wall, the chosen photo's path never reaches the screen that opened the album. That selection should come back to the calling activity so it can use the picked photo.

Right now fromIntentShowByName builds an intent carrying the album name under INTENT_ALBUMNAME and launches PhotoAlbumGridListForSingle with a plain startActivity. The path that onItemClick sets as a result has no receiver, because the caller never asked for a result. The existing comment says as much. The fix is to launch the grid with startActivityForResult. I'll take a requestCode parameter rather than hard-coding one, so each caller can tell this result apart in its own onActivityResult. The overridePendingTransition call has to stay immediately after the start call, or the slide-in animation won't apply to this transition.

Changing the signature breaks every existing call site of fromIntentShowByName, probably in the album-list activity. Each one needs to pass a request code and handle the result in onActivityResult. I still need to check how onItemClick packs the path and whether it finishes with RESULT_OK. A test should open an album through this method, select a photo, and assert that the caller receives the path under the same requestCode. It should also check that backing out without a selection delivers no path.